The role preview dialog has three problems. Tapping the left arrow on the costume strip can move the selection below the first item, because the bounds check never stops it going negative. Every voice preview leaves a MediaPlayer that is never freed, including players that failed to load and the one still alive after the dialog closes. If the voice-test request comes back with no data, the code tries to play the text "null" as a URL. The arrow should stop at the first item, players should be freed, and empty responses should be ignored.

In the img_item_left branch, the guard is `roleSuitArrayList.size() > currentPosition - 1`. Once currentPosition is 0 this is still true for any non-empty list, so currentPosition is decremented to -1 and passed to smoothScrollToPosition. What actually matters for moving left is the lower bound, so I'll make the condition `currentPosition - 1 >= 0`. The existing `currentPosition==0` handling after the decrement keeps working as before.

In startVice, an existing player is stopped and then replaced, so its native resources are never released. I'll release it right after stop. If setDataSource or prepare throws an IOException, the player that was just created is also leaked. In that path I'll release it and set mPlayer to null, which keeps the next tap's `mPlayer != null` check correct. Audio that is playing or preparing must not outlive the dialog, so I'll override onStop to release and null the player. I'm choosing onStop over dismiss, though cancel and back-press both go through dismiss too, so either would cover them.

In onSuccess, `String.valueOf(null)` returns the literal "null". isNotBlank passes it, and that string gets handed to the player. I'll check `responseJsonModel.getData() != null` before calling startVice, and reword the comment to say that only non-null data is used.

For tests: pressing left at position 0 should leave the position at 0. Repeated preview taps, a failing URL, and closing the dialog mid-playback should all leave no player behind. A null data payload should start no playback.